The data binding classes for the chat and profile screens, including the landscape report dialog, declare their stream locals as `rx.d_2<...>`. That name is unclear, and it does not match the reactive stream type the view models return and the adapters consume, `rx.Observable`. The declarations and the comments that describe them should use the real stream type, so the bindings read correctly and type-check against their view models.

In the landscape report binding's executeBindings, the locals viewModelObserveMuted, viewModelObserveOnline, viewModelObserveTyping and viewModelObserveBlocked are declared as `rx.d_2<Boolean>` and start out null. When viewModel is not null, they are filled from calls such as viewModel.observeBlocked(). The nearby comment also says "d_2 values" stay null when there is no view model. The name is opaque. The other bindings (portrait report, profile, search, shadow and group items) use the same pattern, so the fix should be the same everywhere. Those files use either a fully qualified `rx.Observable` or an import, and I'll keep each file's existing style.

Only the declared types and the comment wording change. The null defaults stay, isMuted still defaults to false, and the action holders are still left alone when viewModel is null. Other uses of `d_2`, probably in files that aren't touched yet, still need a look so nothing keeps pointing at the old name. ChatHeaderViewModel's observe* methods probably already return `Observable<Boolean>`, but that should be checked. A useful test binds a null view model and then a real one, and confirms that the adapters receive null streams in the first case and the model's observables in the second.